The refund and receipt dealers report their verify-code outcome through a call whose name does not say it is the refund verification result. Their naming is also inconsistent, for example onStatusChanged versus showOrderStatusMenu. Callers and readers should see one clear, consistent name, and the behaviour must not change.

In this dealer the result handler reports its outcome through postVerifyCodeResult. It reports true on success before the toast and finish. It also reports true when hasStatusChanged(requestEvent.refundType) holds, and shows the status menu. Otherwise it reports false with event.getErrMsg(), and shows a fail toast only when pageNo is 0 and the message is non-empty. The sibling dealers, YoupinAgreeRefundDealer and ConfirmReceiptDealer, use the same call. ConfirmReceiptDealer also calls onStatusChanged where the others call showOrderStatusMenu. I will rename the call to notifyRefundVerifyResult in every subclass of InputCodeActiveDealer at the same time rather than keep an alias. An alias would leave both names in use.

The arguments and branch order stay as they are, including the -101 branch that only the agree dealer has. The base class declaration probably needs the rename too, and any other callers still need a look. A test should pin down that each branch still reports the same flag and message. It should also check that the toast conditions are unchanged.